Actor no longer builds against the engine the rest of the scene code now uses. Group and the other actors in the com.b.a packages take an Engine, post work to its task queue, pick pages through its page holder, and call per-frame and lifecycle methods on their children that Actor does not have. Actor still expects the old application type and the old task and page calls. I want Actor to work with Engine and offer what its subclasses and the renderer call. Each actor's transform must stay within its own draw, so siblings are unaffected and the matrix stack is empty after a frame.

Right now Actor keeps a reference to com.app.engine's Application, and both constructors and getEngine are typed with it. It queues its GL work in two different ways. The index, uniform and vertex-buffer paths call getTasks().add, while queueLayer calls getTasks().post. applyPage and clearPage go through getPages().setCurrent. Several data types, among them Color2, MeshData, Model, RenderTarget, TextureSet, Vector3 and EventCoords, still come from packages that the surrounding code has left. Group now imports Vector3 from com.scene3d.engine.data.values, and Model now lives in com.b.a.a.a. So Actor cannot agree with its own subclass on those types.

The root problem is that Group and its neighbours were moved onto Engine and Actor was not. Group builds its copies with the four-argument constructor and an Engine, overrides dispose() with no argument, and relies on the rest of Actor's surface. I retype the engine field, both constructors and getEngine to Engine. I send every deferred task through getTaskQueue().post, which also ends the add/post split. I switch the page calls to setPage. The imports follow the types to their new homes. Colors, Positions, TexCoords and the GL state classes stay where they are.

Next are the methods that callers expect on every actor. The most important is a per-frame entry point that keeps an actor's transform local. update() returns early unless isReady(), which here just means the actor has not been released. It then runs a refresh2 hook so subclasses can rebuild textures or meshes, and wraps refresh() in GlMatrix.push and GlMatrix.pop before calling afterUpdate. I could have pushed and popped inside refresh itself, but refresh is already overridden and called from elsewhere. Putting the matrix frame in one outer method leaves those overrides alone and keeps push and pop paired in a single place. Because update is the one place that does this, a later sibling always starts from the parent's matrix.

The rest are small adapters over behaviour Actor already has. Adding them here is simpler than editing each caller. dispose() forwards to dispose(false). Group's override depends on each disposed child removing itself from the children list, so I still need to confirm that dispose(false) actually detaches from the parent. setTouchListener(page) goes to setPage. getVertexCoords returns getPositions. rebuildMesh queues the vertex buffer again. setLeft and setBottom call setX and setY. isBuilt reports whether vertexBufferId is non-zero, which works because zero is never a valid GL buffer name. markDirty sets a public dirty flag and also calls invalidate, so the new redraw signal and the existing bounds invalidation stay in step. activate, deactivate and afterUpdate are empty hooks. redrawAll is a public flag, and I still need to check who sets and reads it.

There are edge cases. A released actor must draw nothing, and it must also skip the push and pop entirely, which the early return handles. Two tasks posted in the same frame rely on the queued flags exactly as before, so changing the call does not cause double queuing. Clearing the page still passes a typed null, so setPage has to accept null. I also need to check that setPage on the pages holder treats null the way setCurrent did.

A test should build an Engine on a Robolectric activity and drive the renderer's surface callbacks. It should then put two grid nodes in a group under the root group and draw one frame. After that frame it checks three things: the children rendered in insertion order, left and then right; the GlMatrix stack is empty; and the current colour's brightness is back to 1. It is also worth checking that a screen point over one node hits that node. That shows the transform each actor draws with is the one picking uses.